The auto-fitting text view inherits from a base class whose origin is unclear, not from the standard AppCompat text view. The new ball-grid and text-row holders need it on standard ground. Callers also want to give an outline's width and colour in one call, and to cap how large the text may grow when it resizes to fill its view.

TextViewAutoFit currently extends AutoFitTextBase, imported from a package called "unnamed". What that class adds is unclear. I want the view to rest on androidx's AppCompatTextView, which is probably what the rest of the project already builds on. Before I swap it, I still need to check that nothing in this class calls or overrides a member that only AutoFitTextBase provides. The outline works through the text shadow: the existing setOutline(boolean) only sets outlineEnabled, and draw() then paints the shadow four times. So a width-and-colour overload can stay small. It calls setShadowLayer with the width as the radius, zero offsets and the given colour, then enables the outline. I keep the shadow approach rather than adding a stroke paint, since draw() already relies on it.

One edge case: this overload replaces any shadow the caller set before, such as an offset drop shadow. For the size cap, I add an overload of setAdjustSizeOfView that also sets maxTextSize. The one-argument form keeps its current behaviour and leaves maxTextSize untouched. Tests should check that the outline overload sets the radius and colour and enables the outline. They should also check that text grown to fill its view never goes past the given cap.